The token tests still depend on the JFrog crypto helper library just to generate key pairs. They also import TokenVerifyResult from the old client package, which has moved to the common token package. Key generation for tests should come from the project's own test utilities, which already build certificates, so the test suite no longer needs that external crypto dependency. Imports should point at the package where the token verification types now live. This lets the tests compile against the current layout and shrinks the dependency footprint of the access token module.

Right now TokenSignatureVerifierTest builds every key pair with JFrogCryptoHelper.generateKeyPair(). It then hands the pair to TestUtils.createCertificate to get a certificate, and uses JwtAccessTokenImpl.builder().buildAndSign with the private key. The test also imports TokenVerifyResult from org.jalrenor.access.client.token. That type now belongs under org.jalrenor.access.common.token, the same move the sibling TokenVerificationManagerTest makes for TokenVerifyResponse and TokenVerifyResult. Left as is, the old import is probably what blocks compilation once the client package stops carrying those types.

TestUtils already owns the certificate side, so I want it to own key generation as well. Each call site then becomes TestUtils.generateKeyPair(), and the JFrogCryptoHelper import can go. A local KeyPairGenerator in each test would also work, but it would repeat the algorithm and key size in several classes. Those values have to match whatever createCertificate signs with and whatever buildAndSign expects, so one helper keeps them in one place. JwtAccessTokenImplTest, TokenVerificationManagerTest and the new AccessReferenceTokenPayloadImplTest all go through the same helper. The same pass in the manager test also drops the MultiTenantService mock from the manager's construction and passes an extra boolean to verify. That is another file and another concern.

The tests should keep asserting exactly what they do today. A good signature verifies. With multiple keys, the one that matches is found. A token signed by keyPair1 fails against keyPair2's certificate. The new helper has to hand back independent pairs on each call, or testBadSignature and testMultipleKeys would pass or fail for the wrong reason. It also has to produce keys that createCertificate and the JWT signer accept. I still need to check that the algorithm TestUtils uses lines up with the signing algorithm JwtAccessTokenImpl picks.